The comments in the over commentary view describe the ad and header visibility backwards. They don't match how the view helper's `visible` call actually behaves, so readers get the wrong idea about which overs show the ad. The comments should state the real outcome, with no change in behaviour.

The code computes `isEvenOver` as true when `overNumber` is above 0 and even, then passes `!isEvenOver` to `visible` on `ad_container`. The comment reads this as if `visible(true)` shows the view, so it says overs 2 and 4 hide the ad. The same kind of comment is being corrected elsewhere: the black overlay in the floating player and the video container in the live score tile. Those fixes together suggest this helper's `visible(true)` actually hides the view. I still want to confirm that against the helper's implementation before rewording anything. If it does work that way, overs 2 and 4 show the ad and overs 0, 1 and 3 hide it.

The second comment, on the first-over branch, probably needs the same correction. It is guarded by `indexOverList == 0` and a first ball number other than 6. By the same reading, the header and the ad are hidden only in that case, but I still need to check what that block calls. I'm changing comments only, not the code, because the runtime behaviour is presumably what's intended. A small test pinning what `visible(true)` does would stop this drift from coming back.